When the device has no SD card mounted, opening a therapist's detail page does not keep the therapist's avatar anywhere usable. The image should still be cached locally, inside the app's own files area, so the detail page works the same with or without external storage. This matters because many phones lack a mounted SD card, and those users currently lose cached avatars.

At present the avatar cache for the therapist detail page probably writes under external storage only. When Environment reports the state as unmounted, there is nowhere to save, so the avatar is never cached. The fix I want is a fallback: check the external storage state, and when it is not mounted, use a directory under the app's getFilesDir() with the same relative layout, "bralatec/image". I prefer this to silently skipping the cache, because the rest of the image loading can keep treating the directory as always present. The place that resolves the cache path needs a look, as do any other callers that assume the SD card path, so they all share one resolver and don't each build the path themselves.

For the test, the detail scenario sets ShadowEnvironment to MEDIA_UNMOUNTED before opening MassagistInfoActivity. The download happens asynchronously, so the test waits until new File(getFilesDir(), "bralatec/image").list() returns non-null. That shows the directory was created in internal storage instead of on the SD card. The existing assertions on the name and the item rows stay as they are, so the fallback must not disturb the rest of the page's loading.